The vendor app's fragments, login screen and API helper have piled up compiler and lint warnings. These come from casts the compiler no longer needs, imports and locals that are never used, and repeated view lookups. In the notification fragment, every read of the stored language and every view lookup carries an explicit cast. The locale helper wrapper also builds a context and resources it never uses. This noise hides real warnings and makes the code harder to read. The code should be cleaned so it compiles warning-free, and what users see (language defaulting, switching and display) stays exactly the same.

In the notification fragment, the stored language is read from Paper in several places. Each read is cast to String: in the null check, in the calls to updateView, and when assigning language_check. Every findViewById result is also cast to its widget type (TextView, Button, RadioButton, RadioGroup). updateView calls LocalHelper.setLocale, stores the returned Context in a local that shadows the fragment's context field, then pulls a Resources object from it and never uses it. The Resources import exists only for that dead line.

These casts are redundant because Paper's read is generic and infers its return type from where it is used. findViewById is probably generic too with the support library and compile SDK this project uses. I still need to confirm that before relying on it, because the build breaks if the compile SDK is older. So I will drop the casts and let inference do the work. With the casts gone, the null comparison infers Object, which is fine for a null test. The updateView arguments and the language_check assignment infer String, so the types at runtime do not change.

In updateView, I will keep the setLocale call, because it probably has the side effect of updating the activity's configuration. I will only discard its unused return value and remove the dead Resources local along with its import. I am choosing not to turn updateView into something that actually uses the returned resources. That would change behaviour, and this work is strictly cleanup. The same goes for the first-run branch that writes "en" and then reads it back: I leave it as it is rather than restructuring it. The null-check logic, the radio button handling for "en", "hi" and "kn", and the fallthrough for unknown codes all stay the same.

The other files need the same treatment. Home_fragment has the same updateView and cast pattern. It also looks up recyclerdata twice and lay_text twice, so I can drop the duplicates. Login has the same updateView, plus a throwaway local holding "AppLogin" that can be inlined. PostAPI has an empty-then-reassigned login_url, an unused eMail read, a cancel_url local that only aliases Api_Urls.CANCEL_URL, and fully qualified ModelBookingData names that can use the short name. I should check that the short name is already imported. Other fragments and activities probably share the same pattern and are worth sweeping too.

Since behaviour must not change, a test should pin down a few things. On a fresh install with no stored language, "language" gets written as "en" and the English radio button ends up checked. Choosing Hindi or Kannada stores "hi" or "kn" and still applies the locale through updateView. The notification screen still shows the shop name and number, and the Zalvanex contact with its "91-" prefix. Beyond that, the project should compile cleanly with no new warnings.